Several activities carry small code-quality problems that make them harder to read and trigger IDE and lint warnings. Examples are a throwaway Bundle allocated and then overwritten, and a static intent flag read through an instance. The code should be tidied so it reads plainly while behaving exactly as it does today.

In LastchosecollectionActivity's onCreate, a new Bundle is created, a separate Intent local is fetched, and then the bundle variable is reassigned from intent.getExtras(). The first allocation is dead, and the extra local adds noise. I'll collapse this to a single Bundle initialised from getIntent().getExtras(). Nothing changes at runtime. If the extras are missing, bundle is still null and getSerializable still fails, just as it does now. I'm not adding a null guard, because that would change behaviour and belongs in a separate decision.

In the bt_done branch of onClick, the flag is read as intent.FLAG_ACTIVITY_CLEAR_TOP, which accesses a static constant through an instance. Referring to it through the Intent class gives the same value without the warning. The same cleanups probably apply elsewhere: SecondchosecollectionActivity has the identical dead Bundle, and StepCountActivity has a predeclared Intent that is used once. Existing launch and navigation tests should keep passing unchanged.